While merging tables between statsviews in the workload advisor, some tables in a query block are skipped. The loop walks the source statsview's live table list, and recursive merges remove entries from that list mid-iteration. Every table that shares the query block should be considered.

Right now tabList is the very list returned by srcStatsview.getTableList(). The loop indexes it with j up to tabList.size(). When a neighbor table is found, the recursive merge moves it out of the source statsview, which shrinks this same list. Every element after the removed one shifts down by one index, so the loop's next j jumps past an entry. The existing comment says the size is re-read on every pass, but that only prevents running off the end. It does not stop entries from being skipped.

I'll iterate over a snapshot copy of the list. Then removals during recursion don't disturb the indices. The catch is that the copy still holds tables that have already moved to the destination. The code near the loop already checks that a table is not already in the destination statsview, and my comment assumes searchTableAndMerge passes over moved tables, but I still need to confirm that check covers this case. A test should use a query block with three or more tables where an early one gets moved, and check that all of them end up merged.